Several local variables in the login screen carry names that say nothing about what they hold. A Firestore document map is called mMap, with a member-style prefix it does not need, and a margin value is just m. The same vague naming shows up across other activities and helpers. I want these locals renamed so each name says what the value is, with no change in behaviour. Clear names make the login flow easier to review and less likely to be misread.

In the login flow, a HashMap named mMap is built from fields of the fetched user document: name, mail, userId, phone, code, permissionSms (false when the stored boolean is null) and limit. It is then written back with cRef.document(document.getId()).set(mMap). The "m" prefix is the convention for member fields, but this is a local, so the name wrongly suggests class state and hides that the map is a user record. Further down, the dialog layout code computes a 16dp margin with TypedValue.applyDimension into an int named m and passes it to params.setMargins on all four sides. A one-letter name there forces the reader to trace back to see what it is.

I will rename the map to user, since its keys match a user document, and m to margin. I choose names that describe the content rather than the type, because something like userMap would only restate the declared type. Both are pure renames of locals. Every put, the set(...) call and the setMargins arguments must be updated together, and no map key, Firestore field name, value or control flow changes. The entercode screen builds the same kind of user map, so I give it the same name there for consistency, and its code-marking maps become usedCode. Other renames elsewhere in the project, such as fixing misspelled identifiers, follow the same intent.

There is no behavioural edge case because only identifiers change. I still need to confirm that no other variable in the same lambda scope is already called user or margin, which would shadow it or fail to compile. A build is the main check. Any existing test of the login write should keep passing without changes, since the document content stays the same.